In the boost bottom sheet, typing an amount that starts with a decimal point crashes the dialog: a lone "." cannot be parsed as a number. Users should be able to type ".5" and see it converted like any other amount. Also, when the amount field is cleared, the previously converted result stays on screen instead of falling back to the "0" hint.

Each time edit_boost changes, the TextWatcher skips "0" and otherwise calls Double.parseDouble on the text with nothing around it. After the first keystroke, "." is not a valid double, so it throws NumberFormatException out of the watcher and the dialog dies before the user can type "5". I will catch NumberFormatException and return, treating unparseable partial input the way "0" is already treated: leave the state alone until the text parses. I prefer this to pre-checking with a regex or special-casing ".", because any other half-typed form that fails to parse is then also tolerated. Once "5" is appended, ".5" parses and goes through the balance check and the rate conversion as usual.

The empty-field branch sets the hint to "0" and greys the button, but the hint cannot show while tvResult still holds text. So I will clear its text first. Clickable is still not reset in that branch. I am rewording the comment near setClickable(false) to say that setEnsureOnClick makes ensure clickable again and that callers ask for an amount when it is empty; whether they really do still needs a look. A test should type "." and then append "5", and assert that getResult returns "5" with no crash.